When a callback is added to a Promise that another thread has already settled, done() reads the stored exception and value after leaving the lock. The callback can then see a stale or mismatched pair. Late subscribers should always receive exactly the settled result, consistently across threads.

In done(), the synchronized block checks mDone and queues the resolver if the promise has not settled. If the promise has already settled, it exits the block and only then reads mException and mValue to call the resolver. Those reads happen without holding the monitor, so nothing guarantees they see the writes made by the settling thread. A caller on another thread could get a null exception together with a missing value, or other mixed state. I will copy both fields into locals while still inside the lock and call the resolver with those copies after leaving it. The callback itself stays outside the lock so user code never runs while holding the monitor. That is also why I am not simply widening the synchronized block.

The "exception == null ? value : null" masking in done() and in the settle loop now looks redundant. Probably the settle path never stores a value alongside an exception. I need to confirm that before dropping the masking in both places, so the two paths keep behaving the same. A test should settle the promise on one thread and register done() callbacks concurrently on others. Each callback should get either (exception, null) or (null, value), never a mix.